In the withdrawal screen, two names make the code harder to read than it needs to be. The field that holds the amount from the last successful fee request has a name that suggests it is the fee. That field is what the success page shows as the withdrawn amount. The parsed input value in the text-change handler is a single-letter local. Please rename both so they say what they hold. Behaviour must not change: the same validation bounds, the same fee requests, and the same amount on the success page.

The activity keeps a double called feeAmount. It is assigned from amount in the fee-request success path, right after okButton is enabled and selected. Later it is passed through String.valueOf into the bundle under bankAmountKey for the success page. The fee itself lives in cutAccount, a String that goes under costKey. So feeAmount is not a fee at all. It is the withdrawal amount that was quoted. Anyone reading the bundle code could easily think the fee is being sent twice. In the text watcher, the parsed input is held in a local called a. It is compared against minWithdrawAmount and maxWithdrawAmount and then handed to requestWithdrawFee. The single letter tells the reader nothing.

I'll rename the field to quotedAmount, which matches the existing comment that the quoted amount is recorded only after the quote succeeds. The local becomes amountValue. It can't simply be called amount, because the handler already has a String amount that it parses. That name is taken in this scope, and shadowing or reuse would be confusing. I'm not touching the inline Chinese comment on the field. I'm also not converting the value to a formatted string: the comment near the bundle notes that 100 shows as "100.0", and changing that is outside a pure rename.

Every use has to move together. That means the declaration, the assignment in the success callback, and the read when the success bundle is built. In the watcher it means both comparisons and the requestWithdrawFee call. The comparisons stay exactly as written, a strict less-than against the minimum and a strict greater-than against the maximum, so both bounds remain inclusive. feeFetched handling is untouched. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap.

There is no behaviour to pin down beyond what already holds. A test, if one exists, should still check a few things: an amount equal to the minimum or to the balance triggers a fee request, and out-of-range values show the matching prompt. It should also check that the success page receives the last successfully quoted amount as its String.valueOf form.